When a pull-to-refresh finishes, the header is left as it was during refreshing: the progress spinner stays visible and the "last updated" text stays stale until the user pulls again. After each refresh the header should settle right away, with the spinner hidden and the updated time current.

In `RefreshableView`, the runnable that ends a refresh sets `currentStatus` to `STATUS_REFRESH_FINISHED` and calls `setHeaderTop(hideHeaderHeight)`. It never redraws the header's contents. The header probably only refreshes its views when `updateHeaderView()` runs during a touch move, so the progress bar and the updated-at label still show the refreshing state. I'll call `updateHeaderView()` at the end of that runnable, after the status change, so the header reflects the finished state at once. Patching the touch handler instead would keep the stale display until the next gesture, which is the bug itself. I still need to check that `updateHeaderView()` handles `STATUS_REFRESH_FINISHED` by hiding `progress_bar` and refreshing the time text.

In the test, I'll stop waiting on reload invocations and wait until the progress bar becomes `GONE`. Then I'll assert one reload and that `updatedAt` reads `updated_just_now` with no second pull. For a short pull that is let go, I'll sleep and flush the looper, then assert the reload count is still 1. The other channel's time should remain its own.